Two problems in the local trip repository. First, new trips get their ID from the highest ID currently in the database plus one. When two trips are created close together, both can read the same value and get the same ID, so one trip overwrites or collides with the other. Every new trip needs a distinct ID, even under concurrent creation. Second, converting a trip between its stored form and its entity form always stamps the current session's email on it. That rewrites the owner of trips that belong to another user, or that were saved before a logout. A trip's email should be whatever the trip itself carries.

Right now newTrip builds its TripEntity with id set to database.tripDao().getLastItemId() + 1L, inside a Single.create block. Two calls that run before either insert lands both see the same last ID and produce duplicates. I'm keeping that database read, since it covers IDs from earlier runs and rows written elsewhere. I'm pairing it with an in-memory counter of the last ID this repository handed out, and the next ID is the max of the two candidates. The helper is @Synchronized so the read, compare and store happen as one step per instance. Locking the whole newTrip flow is the alternative, but it would hold a lock across conversion and insert work, so I'd rather not. This only protects callers that share one repository instance. If the repository is created more than once, the counter isn't shared. That needs checking in the DI setup.

Both convertToTripEntity and convertTripToDBObject ignore the trip's own userEmail and use session.userEmail ?: "". Any read-modify-write round trip therefore reassigns ownership to whoever is logged in. I'll take userEmail from the trip in both directions, falling back to "" only when the stored value is null on the read side. The KDoc on both converters currently says the email comes from the session, so I'll correct it. Callers that relied on the session being injected at conversion, such as newTrip, need a look to make sure they set userEmail on the entity themselves.

Tests should cover two things. Back-to-back newTrip calls with no insert in between must still get increasing, distinct IDs. And a trip saved under one email, then converted while a different session email is active, must keep its original email.